The document upload pass no longer matches the document metadata model or the result collector that consumes it. It builds the metadata with outdated argument names. Its class name carries an unexplained numeric suffix. With NFC enabled, it also calls two result use cases whose values are thrown away before the preview is fetched. Uploads should build correct metadata and fetch the preview without those extra calls.

Today the upload pass builds a `DocumentMetaInfoModel` with the named arguments `documentCategory` and `documentCountry`. The collector that handles the upload result now switches on `document.documentClassification` and matches it against `DocumentCategory.PROOF_OF_IDENTITY` and `PROOF_OF_ADDRESS`. So the model's properties are probably `documentClassification` and `country`, and the old names will not compile. I keep the values the same and rename only the arguments: the category stays `PROOF_OF_IDENTITY` and the country stays `navData.selectedCountry`. The side mapping also stays: anything other than `BACK`, including null, goes out as `FRONT`. I also drop the trailing "1" from the class name, which has no clear meaning, and I need to check every place that constructs the class.

In the NFC branch, `documentResultUseCase()` and `documentStatusUseCase()` are called before `fetchDocumentPreview()`, and neither result is used. The view model's upload path drops its matching pair of calls as well. I remove these calls rather than wire their results through, because nothing reads them. A test should check that the built metadata carries `PROOF_OF_IDENTITY`, the selected country and the mapped side, including a null side becoming `FRONT`. It should also confirm that the NFC path no longer calls those result use cases.